Gun definitions read from JSON don't keep their own values. The builder ignores the draw, hide, fire and reload durations and the aim and dual-wield settings, so every gun built from a definition behaves the same. Guns should take these values from their definitions, so that each gun has its own timings and handling.

Today GunItem has two constructors. One takes only draw, hide and fire durations plus the aim and dual-wield flags, and passes 0 as the reload cooldown to the full constructor. The Builder reads only "features". Its build doc admits that every built gun draws, hides and fires without cooldowns, aims, and may be dual wielded. I'm making withJsonObject read the four durations through JsonUtil, defaulting to 0, and the two booleans, defaulting to true. That way a definition that omits them keeps today's behaviour. build() then passes these values to the full constructor.

With the builder using the full constructor, the short overload only hides the reload parameter. I'm removing it so every caller states the reload cooldown. That means the test fixtures, such as DUAL_GUN and MAIN_HAND_GUN here, need an explicit 0 inserted before the flags. Their meaning stays the same: a reload that ends on the tick after it starts. A test should pin down that the JSON values reach the built gun and that missing keys fall back to those defaults.